Three problems in the image generation service need fixing. A call made from inside the model-load success callback still sees the model as not initialized. A finished generation job can wipe out the reference to a newer job that replaced it. An unknown or missing label name crashes instead of falling back to the default class index.

Today `callback?.onSuccess` runs before `modelInitialized = true`. A caller that starts generating from inside onSuccess sees the model as not loaded. The existing comment accepts that and relies on the initializing guard to reject the call, which is really just a second failure. I'll set the flag first and then invoke the callback, still inside the try, so the finally block keeps clearing the guard. In the same way, `invokeOnCompletion` sets `generationJob = null` without checking anything. If a job finishes after a newer one has been assigned, the new reference is lost and can no longer be cancelled. Comparing `generationJob === job` before clearing keeps the newest reference.

The label lookup calls `labelMap!!.getValue(labelName)`, which throws when the key is absent. It also cannot cope with a null `labelName`, even though the surrounding `?: 0` suggests a default is intended. Using `labelName?.let { labelMap[it] }` lets a missing or null name fall through to index 0. Tests should check three things: generation called from onSuccess is accepted, an old job's completion leaves a newer job's reference in place, and an unknown label yields index 0.